Several integration test classes each build the same authenticated JSON request by hand: Authorization header, JSON content type, and an empty body when none is given. The copies drift and clutter the tests. Each test should make an authenticated JSON call through one shared helper.

Today `MessageControllerTest.send` builds an `HttpRequest` itself. It resolves "/api/v1" plus the path via `_users.url`, sets the user's `authorization()` and a JSON `Content-Type`, and uses `noBody()` when the body is null or `ofString` otherwise. It then passes the builder to `_users.send`. `ChatBotTest`, `XmppSystemUserConnectionTest`, `GwtRpcJobsTest` and `AccountSettingsServicesTest` carry nearly the same block, differing only in the path prefix. I'll give `TestUsers` a `send(user, method, path, json)` overload that does exactly that. Each private `send` then shrinks to one call that keeps its own prefix: "/api/v1", `API`, or none.

I'm not building a per-prefix helper. The prefix stays in the callers because it differs. With the request built elsewhere, the `URI` and `HttpRequest` imports in this class become unused and should go, while `HttpResponse` stays. The null-body case and the exact headers must come through unchanged, so the existing tests exercising GET and POST here should pass as they do now.